The stored notification tier getter falls back to a bare literal 1 when nothing has been saved yet. Its default should refer to the notification controller's own definition of the first tier. That keeps the stored default from drifting if the tier values ever change.

Right now getNotificationTierPresent in StoredValues reads "Notification Tier Present" through getInt and falls back to the literal 1. The comment says that means tier 1. The number is only meaningful because of how GigatoNotificationController numbers its tiers, so the value is duplicated in two places with nothing linking them. If the controller renumbers its tiers, this fallback silently points at the wrong one.

I'll import GigatoNotificationController and use its first-tier constant as the default. I'm not adding a local constant here, because that would just move the duplication. The controller probably already exposes that constant with a value of 1, which I still need to confirm. If it does, behaviour is unchanged: an existing stored value is still returned, and a missing key still yields tier 1. A test should pin that down. With the key absent, the getter should return the controller's first-tier value. With a key stored, it should return that stored value.